The article detail screen in the consult content fragment sometimes shows the wrong data when requests overlap, for example on a quick refresh or after posting an action that reloads the content. Two background network callbacks can overwrite the shared parsed result and error message before the UI handler reads them. The screen can then render another response's content, toast the wrong error, or keep stale like/favourite state from an earlier article. Each response should be shown exactly as it arrived, and the approve and favour state should always reflect the latest parsed item.

Right now two background request callbacks in this fragment do the same thing. Each checks the result against "网络异常", calls pareJson(result), which fills the fragment fields success, object and exception, and then sends an empty Message with what 1 or 2 to myHandler. On the main thread, case 1 calls getQuxiuContentData(), which reads the shared object field, and case 2 toasts the shared exception field. Between the send and the handling, another callback can run pareJson again and replace those fields. The handler then works on whatever was parsed last, not on the response that sent the message.

My fix is to make the message carry its own payload. After parsing, the worker puts object into msg1.obj, or exception into msg2.obj, so the handler does not read fields that may have changed. Case 2 then toasts (String) msg.obj. For case 1, getQuxiuContentData() is written against the object field and I don't want to rewrite all of it, so I restore object from msg.obj right before calling it. I guard both the worker's parse-and-send block and the handler's restore-and-use block with synchronized on ConsultContentFragment.this. That stops a worker from parsing halfway through while the main thread is walking object. Passing only the payload without the lock would still let pareJson clobber object during getQuxiuContentData. Giving pareJson a return value would be cleaner, but it would also mean touching every other caller. The lock is only held for parsing and building the message on the worker, so the main thread should not stall for long. I still need to check that getQuxiuContentData does nothing slow.

A separate stale-state bug sits inside the parsing in getQuxiuContentData. approveId and favourId are only assigned when isApprove or isFavour is true. If an earlier load set them and a later load says false, the old ids stay. I'll reset both to null before the conditional assignment. I should also check whether other code reads those ids and assumes they are non-null, and whether any other handler cases read shared fields the same way.

To test this, run two overlapping loads with different payloads, one success and one failure. The UI should render the success content, and the toast should show the failure's own message. Also load an item with isApprove and isFavour true, then reload one with both false. approveId and favourId should both end up null.